After a user watches the reward ad for a home-screen sub-feature, the "first use" state is not saved where the home screen checks it, so the reward dialog may keep appearing. Once the reward is granted, that feature's key should be marked used so the dialog stops.

The home fragment decides whether to show the reward dialog by reading the "first_reward" store for a key, defaulting to true. Each list uses its own key: it for the second list, it + 9 for the third, it + 12 for the fourth. In RewardFeatureOne, the reward callback sends a "first_reward" event through EventTracker with type.toString() and false. That is a tracking call, not a write to the store the gate reads. So the key probably never becomes false, and the dialog likely comes back on every tap. I also have to check what reads RewardFeatureOne's key, because that call site still needs a look.

I am adding a small PrefStore backed by SharedPreferences with the same file name. Both the fragment's getBoolean check and the callback's put then go through one helper and one name, instead of two unrelated APIs. The other reward listeners have the same flaw and need the same fix, each writing its own key: type in RewardFeatureTwo, type + 9 in RewardFeatureThree and rewardBase + 12 in FirstUseRewardAction. The fragment's reads must move to the new helper too. The write happens only inside the reward callback, before the activity starts. If the ad is never granted, the key stays true and the dialog shows again, which is correct.

Because put uses apply(), the write is asynchronous. A test should use a shared-preferences-capable environment and check two things. First, after the callback runs, getBoolean for the matching key returns false. Second, other keys stay true.